When an album or track list that is already offline is marked offline again with updated contents, tracks that are no longer part of it stay on the device. The leftover tracks waste storage and keep showing as offline content. Re-marking an album or track list offline should first remove offline tracks that the up-to-date content no longer uses.

Right now the paths that mark an album or a track list offline call addContentInOffline, addContentToDownloadingQueue and saveUserData, then synchronize. They never compare against the existing offline version, so tracks dropped from the content are never cleaned up. deleteUnusedOfflineTracks already computes tracksNotUseful. But its final delete step is guarded by `pContent instanceof SWCachedContent && isTemporaryCached`, so it only ever deletes for temporarily cached content. Offline albums and track lists, which are probably not SWCachedContent, fall straight through.

I'll call deleteUnusedOfflineTracks on the album or trackList before marking it offline. I'll also change the guard to `!(pContent instanceof SWCachedContent) || isTemporaryCached`. Non-cached content then deletes its unused tracks, and cached content still deletes only when temporary. Non-temporary cached content is left alone, which probably guards persistent cache. I'm reusing the existing method rather than writing a separate cleanup path, and I'll update its doc comment to say it synchronizes offline content. Edge cases: content with no prior offline version, and tracks shared with other offline content. Whether tracksNotUseful or deleteTracksFromList already excludes shared tracks still needs a look. A test should re-mark an album with a track removed, check that the track is deleted, and check that tracks in other offline content survive.